On the profile school search, typing a new query can leave the list showing schools for an older query. A slower load from an earlier search finishes after the newer one and overwrites its results. The list should always match the latest settled query.

Right now observeQuery clears the schools and debounces the query by 1000 ms. For each settled value it then fires a fresh viewModelScope.launch that runs LoadSchoolsCoroutine. Nothing ties these launches together. If the user pauses, types more and pauses again, two loads run at once, and whichever finishes last writes the list. An older, slower request can therefore replace newer results. The existing comment already admits this.

I'll keep a reference to the current load in a nullable Job field. Before starting a new load I cancel it and reassign. That keeps the existing onEach and launch structure and the LoadSchoolsCoroutine call unchanged. The other option is reworking the chain into mapLatest or collectLatest, which would also do it, but it is a bigger restructuring of the flow. Cancellation only helps if LoadSchoolsCoroutine suspends cooperatively and doesn't update state after being cancelled. That still needs a look. A test should emit two settled queries where the first load is slower, then assert that the final list matches the second query.